In the contact search screen, typing quickly or clearing the query can show the wrong results. The debounce only stops requests that have not started yet. A search that is already in flight still finishes and writes its results, loading state or error into the UI state. An older keyword's response can therefore overwrite a newer one, or bring results back after the field was cleared. Only the latest query should ever affect what the user sees.

Today the query-change handler cancels `searchJob`, the debounce timer, and for a blank query resets `searchResults`, `isLoading` and `searchError`. `searchUsers` starts a fresh `viewModelScope.launch` each time and keeps no reference to it. It sets `isLoading = true`, awaits `contactRepository.searchUserList(keyword)`, then updates state in `onSuccess` and probably in a failure branch as well. Once the debounce fires, nothing can stop that coroutine. A slow response for "ab" can land after the response for "abc", or after the user has cleared the field.

I will store the launched job in a new `searchRequestJob` field. `searchUsers` cancels it before launching the next request, and the query-change handler cancels it alongside `searchJob`, which covers both the blank case and a new keystroke. Cancelling alone may not be enough. If the repository call ignores cancellation or catches it, for example inside `runCatching`, it can still return a result after the job is cancelled. Calling `ensureActive()` right after the call returns stops a stale result from reaching the state updates. The blank path already sets `isLoading = false`, so a cancelled request leaves no spinner stuck on. Tests should feed two keywords whose responses return in reverse order and assert that only the later results appear. A second test should clear the query while a request is pending and assert that the results stay empty.